The shared screen wrapper in ScreenContent is out of step with the rest of the app. Its error parameter still expects an old effect-flow type, while view models now publish their messages as a SharedFlow of SetSnackbarMessage. Its default action, refresh check, spacers, retry button and recomposition helpers all point at names the surrounding code no longer uses. So screens can't hand over their message flow, and the wrapper doesn't line up with the parts built around it. Screens should pass their message flow straight in and get the same offline, error, refresh and message behaviour as before.

`Screen` takes a `DispatcherSet` action, an optional error flow typed `pa.c0_2<ScreenEffect>`, some flags, a retry callback and content. It remembers a `ScreenState`, works out `refreshing` from the action, and builds the scaffold body. That body is given the error flow, and its restart scope captures it again. `ObserveEffects` registers an `ErrorEffect` keyed on the same flow. The types and names here no longer match the code around them. `NoInternetContent` now stores a `SharedFlow<SetSnackbarMessage>` and calls back into `ScreenContent.ObserveEffects`, `NoDataContent` and `ErrorContent`. `ObserveEffectsWrapper` takes a `SharedFlow<SetSnackbarMessage>` plus a `ScreenState`. `ErrorEffect` collects that flow. It turns each message's `UiText` into a string, shows a toast for `MessageType.ToastState`, and otherwise sets `state.error`, flips `errorToggle`, and clears the error after a delay.

The fix is to change the element type in one place and carry it everywhere the flow travels: the `Screen` parameter, the local that covers both the skip path and the defaulted path, the copy handed to the body lambda, the restart capture, and `ObserveEffects`. I'm not adding a mapping layer from the old effect type. `ErrorEffect` already knows how to render `SetSnackbarMessage`, and a converter would only leave two message shapes in use. The body lambda I build is `NoInternetContent`, because that is the class whose constructor now takes these arguments in this order. The restart lambdas become `ComposableUpdateLambda`, `ObserveEffectsWrapper` and `ErrorContentWrapper`, with the same arguments as before.

The action handling needs attention too. When `mainAction` is defaulted, the value becomes `DispatcherSet.Idle.INSTANCE`, a neutral state that should not count as refreshing. `refreshing` becomes an `instanceof DispatcherSet.CommentLoadedState` check, which is the same subtype `NoInternetContent` now branches on. The comment above that check still names `CommentLoaded`, so I should update it while I'm there. The remembered-slot sentinel `h0.i_2.a_2.a` is only compared by identity, so I can hold it in a plain `Object` local instead of naming its nested class type.

In the offline error content, the two spacers become `DimensionKt.SpacerMedium`. That probably ties in with the dimension set now exposing `medium`, as the splash screen's padding does. The retry button becomes `ActionButtonsKt.filledButton`, with the same arguments. The `dirty << 21 & 0x1c00000 | 6` flags still place retry's slot in the eighth argument, so that expression doesn't change.

Several edge cases stay as they are. `errorState` can still be null when it's defaulted, and `NoInternetContent` only calls `ObserveEffects` when the flow is non-null, so screens without messages register no effect. The skip check still requires `errorStateDefault == 2` and the `0x492492` pattern under `0x16db6db`. On that path the passed-in flow is kept unchanged. `ObserveEffects` has no skip check, but its effect is keyed on the flow itself. That means a view model's long-lived `SharedFlow` keeps the same collector across recompositions rather than restarting it. Since it is a `SharedFlow`, a message emitted while no collector is attached may be lost. Whether that is acceptable depends on how the view models configure it, and I'd check that.

A test should check several things. With a defaulted action, the screen is not refreshing, and it is refreshing for a `CommentLoadedState`. Emitting a toast-type message produces a toast. Any other message sets the snackbar error, flips the toggle, and clears the error after the delay unless a newer message replaced it. A null error flow shows no message and doesn't fail. The offline content's retry button invokes the supplied callback. I also need to check that every other caller of `Screen` now passes a `SharedFlow<SetSnackbarMessage>` rather than the old flow type.